Inflating the chat-room layout through its view binding fails: `bind()` throws "Missing required view with ID" because the binding still looks views up by their old IDs (`action`, `barrage`, `detail_user_id`, `gift` and so on). Those IDs no longer match the layout it is meant to wrap. The nested image binding has the same problem, and its tag view is the root of the included layout itself. The binding should locate every view by the layout's current IDs and expose fields named after them, so the screen inflates again and callers can reach each view under its real name.

Today `ChatRoomBinding2.bind` walks a fixed sequence of lookups. For each view it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and on a null result breaks out of the `missingId` block so the resource name ends up in a NullPointerException. Most lookups use IDs such as `R.id.action`, `R.id.action_diamond`, `R.id.car_effect_image_view` and `R.id.detail_user_self_info`. The layout this binding wraps now probably uses a different ID scheme, so the first lookup already fails and nothing gets bound. `TwoImageBinding3` has the same kind of problem: it looks for `R.id.right_image` among the children of its root.

The fix is to bring the binding back in line with the layout. Each field, constructor parameter, local variable and `R.id` reference is renamed together. `action` becomes `bottomLayout` and `bottom_layout`, `barrage` becomes `marqueeText` and `marquee_text`, `detailUserAvatar` becomes `avatar`, `recyclerView` becomes `iconListRv`, and so on through `imageLayout`, which becomes `sizeImageLayout`. Three views keep their names: `detailUserFollow`, `detailUserName` and `detailUserUpdateDiamond`. I keep the field order and parameter order exactly as they are. The constructor is positional and many of its parameters share the type `TextView`, so a reordered argument would still compile and silently bind the wrong view. Renaming in place is the lowest-risk way to keep each slot meaning the same view. The doc comments that name `follow`, `gift` and `detailUserView` are updated to say `footerBinding`, `headerBinding` and `topLayout`.

The two nested bindings need more care. `footerBinding` is found under `R.id.footer_binding`, and that view is passed to `TextPairBinding2.bind`. `headerBinding` is found under `R.id.moe_new_tag`, not under any header-named ID. The included image layout's root ImageView is probably the tag view itself and carries that ID, so the include is reached through it. That view then goes to `TwoImageBinding3.bind`.

`TwoImageBinding3` has to change with it. Its field `rightImage` becomes `moeNewTag`, and the lookup uses `R.id.moe_new_tag`. The view carrying that ID is the root handed in, so a search of children only would probably return null. I use `rootView.findViewById(id)` instead, because `View.findViewById` also matches the view it is called on. I add a short comment explaining why the lookup differs from the others. As a result, `rootView` and `moeNewTag` will refer to the same ImageView. The class comment already warns that two ImageView arguments can be swapped without a compile error, and I update it for the new field name.

Outside this file, every caller that reads the old fields has to move to the new names, including code that reads `gift.rightImage`. `TextPairBinding2` still needs a look to confirm its own IDs match the footer layout. The `missingId` error path stays as it is. It still reports the resource name of whichever lookup failed, which will now be one of the new IDs.

A test should inflate the real layout and call `ChatRoomBinding2.bind` without an exception. It should then check, for a representative set of fields, that each field is the view whose `getId()` equals the expected new ID. That covers `countText` against `descText`, `rightText` against `fansNum`, and `contactIntro` against `emptyContactIntro`, which are the swaps the compiler cannot catch. It should also assert that `headerBinding.rootView` and `headerBinding.moeNewTag` are the same instance, and that `topLayout` is not the root. Finally, removing a view from a test layout should produce the "Missing required view with ID" message with that view's new resource name.